The warning-chain methods have inconsistent names: addException, addMessageCode and addWarningWithArgs all add warnings, but the names don't say so and don't match each other. Callers like the TDS channel read poorly. Give them one consistent warning-oriented naming so call sites are clear.

WarningChain has several methods that each build a WarningEntry and append it. addMessageCode(int) adds one with only a code. addWarningWithArgs(int, String[]) adds one with arguments. addException(SQLException) wraps an exception's message as a one-argument entry. Despite the names, all of them produce warnings. That is confusing next to the exception helpers, which are also being renamed to createException, wrapException and chain. I'll make the two code-based methods overloads of addWarning and rename the exception one to addSQLWarning, so the name says it records the SQLException as a warning rather than throwing it. The bodies stay as they are, so the entries and their order are unchanged.

This is a pure rename, so every caller has to follow. The TdsChannel calls for 7040 and 7026 become addWarning, and any other users of the old names still need a check, since nothing keeps the old names alive. The compiler will flag any that are missed. A test could add a code-only warning and an args warning, then check that the codes and arguments come out unchanged.